The download service class is hard to read and maintain because of many confusing local names and small leftovers. A field holding the external storage path is called `ip`, a boolean parameter is just `bool`, and locals are named `intent1`, `intent2`, `partnerUri1`, `value1`. There are also redundant casts, an unused `PackageManager` local, a pointless array alias in the MD5 helper, and intents wrapped in a second copy intent. I want these cleaned up so names say what they hold and the code is easier to follow. Runtime behaviour must stay exactly the same.

This is a readability pass over the download service with no intended change in behaviour. The class keeps the external storage root in a field named `ip`, which suggests an address rather than a path. The MD5 helper copies `bs` into a second reference `bytes` and then reads from that alias. `hasTask` takes a flag called `bool` that decides whether it searches `activeUpdateTasks`, and `openDownloadCenter` names its only intent `intent2`. Names like these make the code look more involved than it is and hide intent from the next reader.

The fix is to rename and tidy in place rather than restructure. The path field becomes `sdcardPath`, the `hasTask` flag becomes `isUpdate` because that is what it selects on, and `intent2` becomes `intent`. In the id-provider block, `partnerUri`/`partnerUri1` and `value`/`value1` become `oaidUri`/`udidUri` and `oaidValues`/`udidValues`, named after the provider paths they target. I have to keep the pairing exact: the random id goes to the oaid entry and the device id to the udid entry, same as today. The pre-install broadcast intent becomes `preinstallIntent`. In `updateMarket` the parameter `downloadCode` and local `mUpdater` become `downloadUrl` and `updater`. I believe the value is a download URL, but I should confirm that against how `UpdateDownloader` uses its constructor argument before settling on the name.

Several small simplifications also leave behaviour untouched. `getParcelableExtra` is generic, so the explicit `(NetworkInfo)` cast adds nothing. `new Intent(new Intent("android.intent.action.VIEW", uri))` builds an intent only to copy it. A single `new Intent(Intent.ACTION_VIEW, uri)` gives the same action and data, and the constant's value is that same string. For the XAPK manifest, boxing `entry.getSize()` into a `Long` and calling `intValue()` narrows the same way a plain `(int)` cast does. So if `getSize()` reports an unknown size, the parser gets the same value as before. The fully qualified `android.content.pm.PackageManager.GET_ACTIVITIES` can use the short name, since `PackageManager` is already used unqualified in the same method. The `PackageManager packageManager = getPackageManager()` local in the setup code is never read, so it can go.

I am deliberately not going further. One option would be to pull the duplicated ACTION_VIEW try/catch blocks into a helper. Another would be to rewrite the MD5 loop with a formatter. Either would widen a pure rename into real logic changes, and I want this change easy to review as behaviour-neutral. The null handling also stays exactly as it is, including the unchecked `networkInfo` and the launch intent in `openDownloadCenter`.

The main risk is a missed reference. Renaming `ip` means every use of that field in the class has to follow, so I need to search the class for it. Because it is private, nothing outside the class can depend on it. `hasTask` is also private, so renaming its parameter affects no callers. The other renames are local to their methods, and the compiler will catch any I miss.

Since behaviour should not change, tests should pin down the current output. The MD5 helper should return the same lowercase hex string for a known input, including bytes below 16 that get a leading zero. The view intent built for a URL should have action ACTION_VIEW, the parsed URI as data and FLAG_ACTIVITY_NEW_TASK. On first run with a changed IMEI, the oaid and udid provider entries should still receive the random id and the device id respectively. A clean compile with no new warnings covers the rest.